The code has misspelled identifiers, such as the local `dailNumber` in the dial pad's call handler, and similar typos in the home and SOS screens. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change.

In the dial pad's call handler, when the edit text is not empty, I read its text into a local named `dailNumber`. I then build an ACTION_CALL intent with `Uri.fromParts("tel", dailNumber, null)` and start it. The name is just a transposed typo for "dial". The same kind of slip shows up elsewhere: `lebel` for level and `openGalley` for openGallery on the home screen, and `sosImgage` for the SOS image view. Fixing them together keeps the cleanup consistent.

The variable is local, so renaming it to `dialNumber` affects only this method. Both the declaration and its one use in `Uri.fromParts` need to change together. Nothing else in the method changes: the empty-text toast, the "tel" scheme and the fragment-safe encoding all stay the same. There is no behaviour to test beyond the project still compiling. A dial with a number like "#123" should still produce the same tel URI as before.